The member card renewal screen still relies on the old `navigation` module's `BackNavigation.finishActivity` helper to close its host activity after launching the add-card, card-list, payment and payment-authorization flows. We are retiring that legacy `navigation` package across the app, so this screen needs to stop depending on it while keeping the same behaviour: the renewal activity still closes right after handing off to each flow.

Right now `MemberCardRenewFragment` launches an intent through one of four result launchers in `openAddCreditCard`, `openCreditCardList`, `openPayment` and `openAuthorizingPayment`. Right after each launch it calls `BackNavigation.finishActivity(requireActivity())`. This fragment's only use of `navigation.BackNavigation` is those four calls, and the other screens are moving off the `navigation` package. Some use the `app.ui.extensions` counterparts, for example `finishActivity` and `setActivityResult`. I probably can't keep the old import once the module goes away.

For a plain finish, calling `requireActivity().finish()` directly is the simplest option and needs no new extension. I'd still check that `BackNavigation.finishActivity` wasn't doing more, such as a custom exit transition or setting a result. If it was, the direct call would quietly drop that, and the `app.ui.extensions.finishActivity` helper might be the better match. Once the four call sites are switched, the `navigation.BackNavigation` import can go. A check should confirm that each of the four paths still launches its intent and then finishes the host activity.